The add-address screen no longer builds against the location helper, which now hands back city names as plain strings. The city and area pickers should compile and show the same entries as before, with the supported-service filtering and the custom-area option unchanged.

Right now showCitiesDialog stores the result of LocationUtils.getCities(list) in a List<CharSequence>, and the area picker builds its own List<CharSequence>. Java generics are invariant, so a List<String> cannot be assigned to a List<CharSequence>. Once the helper returns strings, the first declaration fails to compile. I could widen the variable to List<? extends CharSequence>, but then nothing can be added to it, and the area list does need adding to. Copying into a new list would only add noise. Declaring both as List<String> is the simplest fit, and it matches the related cleanup of id types and callback signatures in other screens.

Whatever consumes these lists still needs a look. If they go into a dialog as CharSequence[], a typed toArray call probably still works because String implements CharSequence. The removal loop that steps i back after dropping uncovered cities keeps working on a List<String>. A test should pin down three things: the city dialog lists only the cities the supported service covers, and without a service it lists every city. A missing or non-numeric city id falls back to 0, and unless some city has id 0, the area list then holds only the custom-area entry.